The view-binding code for the XFC profile screen, and for several other screens, finds its child views through `fa.a`. That helper comes from an internal package of the ML Kit code scanner library, which has nothing to do with view binding. This ties screen inflation to a private class with an unclear name. It could change or vanish in any update of that library and break every screen that uses it. All of these screens should find their views through the supported, public AndroidX view-binding lookup instead. Which views are required, their lookup order and their types must stay the same.

Today the profile binding in `XfcProfileLambda` walks a long nested chain. It starts at `clContent` and goes through `lineaCheck`, `rvTipList`, `titleBar`, the top card views, the divider and then all the `xfc*` views, ending at `xfcUserName`. Each step sets `rootId` to the next resource ID, calls `fa.a(rootId, rootView)` and either casts the result to the expected widget type as a nullable or, for the plain views, types it as `View?`. The chain stops at the first null, so `rootId` still holds the ID of the missing view. Only when all twenty-one views are found is the binding built with non-null arguments. The structure is sound. The problem is only where the lookup helper comes from: `com.google.android.gms.internal.mlkit_code_scanner.fa`. That is an internal class of a barcode-scanning dependency, and its name says nothing about what it does.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. That is the helper view binding itself is built around, and it is the lookup these call sites clearly mean to do. I could write a small local helper that wraps `findViewById`, but that would add a second lookup to maintain and keep up with, while the AndroidX one is already public and documented. The AndroidX method takes its arguments in the opposite order: the view first, then the ID. So at every call site I swap `(rootId, rootView)` to `(rootView, rootId)` rather than only renaming the call. A mix-up there would not compile, because the parameter types differ, but I still want each call to read correctly.

`findChildViewById` is generic over `View` and returns a nullable result. The existing `as ConstraintLayout?`, `as RecyclerView?`, `as Group?` and similar casts keep working, and the lines typed `View?` simply infer `View`. I am keeping the nesting, the order and the `rootId` reassignments exactly as they are. The comment above the chain says a new view must be added both to this chain and to the `DetailPageBinding` constructor in the same position, and that stays true.

One edge case needs care. `findChildViewById` only searches inside a `ViewGroup`'s children and never matches the root view itself. I believe `fa.a` behaves the same way, but I should confirm that before relying on it. If it ever matched the root, a layout whose root carries one of these IDs would now fail the lookup. A second case is a view that exists but has the wrong type. That still fails at the cast rather than producing null, both before and after.

The same swap has to happen in the other bindings that use `fa.a`: `UserCenterCallback` (including the nested lookups against `topInfoView`), `BindingFactory` and `FeedbackViewFactory`, plus further files. Each of their imports moves to `androidx.viewbinding.ViewBindings`. I also need to check that every affected module has the viewbinding artifact on its classpath. It probably does wherever view binding is enabled, but that needs a look. I should search the whole project for any remaining `fa.a` calls so none are left behind.

A test should inflate the profile layout and check that the binding returns each of the twenty-one views with the right type. It should also cover a layout variant missing one view, such as one in the middle of the chain, and check that inflation fails at that view's ID and not at a later one. That confirms the order and the first-missing-stops behaviour survive the switch. A case where the root carries a target ID would pin down the root-exclusion semantics.